An assignment opened through the repository's assignments() lookup goes stale. It is read once from the school's assignment store when the screen starts collecting. After the user saves assignments through the account data layer, the open view keeps showing the old data, or keeps showing "not found" for a new one, until it is reopened. An assignment being watched should be read again from the store after every save, so the screen always reflects what was just written.

Today assignments() builds a cold flow that runs once per collection. It casts configStore() to DataSources, asks the remote source (a LocalSource) to loadEntities for the single uid, and takes the first JsonObject. It emits either a notFound state or a DataReadyState holding the row decoded with AssignmentSerializer, and then completes. Nothing tells it when AccountDataLayer later calls sendEvents on that same remote source, so a collector never sees the write.

I want a signal that changes on every save and that the read can be driven from. The simplest choice is a MutableStateFlow<Int> counter, held in a companion object of RepositoryComponent. AccountDataLayer can then bump it after sendEvents without needing the component instance. I then map that counter into the same load-and-decode body in place of the one-shot flow builder. A StateFlow replays its current value, so the first collection still gets an immediate read, as it does now. Each increment triggers a fresh read. Because the counter only ever rises, consecutive values are always distinct, so no save is skipped for equalling the last value. Two saves in quick succession may still coalesce into one read, which is fine because that read sees the latest store. A uid that was missing can turn into DataReadyState once it is saved. The flow no longer completes, so callers that expect it to finish need a look.

A test should collect one assignment, save a changed version through AccountDataLayer, and check that a second emission carries the new data. It should also check that a missing uid emits notFound first and then the saved value.